Smiley images in the statement's answer list, and images in many other screens, load through a helper whose method and cache-strategy names are unclear, so no one can tell what each load does. Loads should read plainly, with placeholders, animation, priority and disk caching spelled out.

SmileAdaptor loads each smiley's URL into iv_emoji through unnamed.ImageLoader with DiskCacheStrategy.d. The comment promises a disk cache strategy "named here", but the name d says nothing. Other call sites are worse: C0, x, E0, w, t and v1 stand in for every step after with. The chain already takes a context, a URL and an ImageView, and ends in load, diskCacheStrategy and into. That is Glide's builder shape, and Glide's Priority and DiskCacheStrategy are already imported. So I will call Glide directly rather than rename the helper's methods. I read d as NONE, so the images are not cached on disk.

The same swap is needed wherever the helper is imported, and each cryptic call maps to its plain name. Judging by position, t is load and v1 is into. C0 is placeholder, x is dontAnimate and E0 is priority. The bare w() is asBitmap, and w(...) is diskCacheStrategy. I also have to keep with(this) in ProgramListFragment and asBitmap where it already appears. A test should check that each view still gets its image and keeps its placeholder. It should also check that the disk cache is skipped.